The loading screen has fallen out of step with the reworked scenario and SDK packages. It still reads a scenario's `state` and `Scenario.State` and uses the old feature-flag and context types. It also resolves itself by the class name "com.lanmezo.universal.LoadingActivity", which is not where the activity now lives. As a result it probably no longer builds against the new `Scenario`, and `createIntent` may find no class, so the screen never appears. The screen should resolve itself correctly again and follow the scenario's status as the launcher screen now does.

Today `createIntent` asks `ArRequestFactory.findClass` for "com.lanmezo.universal.LoadingActivity" and builds a single-top intent only if a class comes back. `launch` returns early unless `FeatureFlag.LOADING_ACTIVITY` is enabled. The two scenario checks read `scenario.state`: one switch over INIT and ACTIVE, and one test in the dismiss path. That path leaves a locked-device scenario running when it is `Scenario.State.ACTIVE` and no call is ACTIVE. The new `Scenario` exposes a volatile `status` of type `Scenario.Status` (IDLE, INIT, ACTIVE, ENDED). It imports this activity from `com.lanmezo.universal.ui`. The launcher already moved to `scenarios.status()` and `ArRequestFactory.loadClass`.

I keep this to a plain migration. The class-name lookup points at `com.lanmezo.universal.ui.UniversalLoadingActivity` through `loadClass`, matching how the launcher resolves the QoS screen. I could hard-reference the class, but the reflective lookup and its null branch already let a missing class be tolerated, so I keep it. The imports move to `app.model.ArContext` and `universal.feature.Feature`. Every `state`/`State` use becomes `status`/`Status`. The switch keeps only its INIT and ACTIVE cases. IDLE and ENDED should still take whatever default the switch has, but that needs a look because `Status` has a different constant set than the old enum may have had. The locked-keyguard rule and the call check stay as they are.

Any other screen or helper still using `FeatureFlag`, the old `ArContext` package or `scenario.state` needs the same treatment. Tests should check three things. First, `createIntent` returns a non-null intent with the single-top flags now that the name resolves. Second, `launch` does nothing when `Feature.LOADING_ACTIVITY` is off. Third, the dismiss path keeps an ACTIVE scenario alive while the keyguard is locked and no call is active.